The shop state is passed around as a bare Int, and the meaning of each code is spread across several screens as magic numbers: 0, 102, 201, 203, 204 in the settings preferences, and more in the Mine page and the shop view model, including the -4 and -3 sentinels. This makes the screens hard to read and easy to get out of step when a code's meaning changes. The codes should be named in one shared place and referred to by those names. Each screen's visible behaviour must stay exactly the same.

Today SettingsFragment chooses the summary text and which preference entries to show by matching shopStatus against raw integers. 0 and 201 give "未申请", and 102 and 203 give "审核已驳回". changePassword is visible only for 204. applyShop is visible for 0 or 102, and paymentSigning for 201 or 203. MineFragment uses these codes and more (2, 3, 101, 202) in its buyer-mode `when`, and ShopViewModel uses -4 and -3 as not-loaded and loading sentinels. Nothing ties these copies together, so anyone reading has to know what 203 means.

I'll keep the codes as Int constants in a ShopState holder in the data.model package rather than turning them into an enum. The server returns a plain Int, the view model exposes StateFlow<Int>, and Kotlin `when` can match against const vals directly. An enum would need a mapping step plus a decision about what to do with unknown codes, and every `else` branch already handles those by falling through. Since the constants keep the same values, every comparison behaves as before. That includes the null check in settings, which still hides all three entries.

Settings needs an import for ShopState. I'll swap each literal for its name: NON_ACTIVATED, AUDIT_FAIL, SIGNING_NON_APPLY, SIGNING_AUDIT_FAIL and COMPLETE. The same names go into MineFragment and the view model's NOT_LOAD and LOADING. The stale comment that mentions 204 should probably be updated too. A test should check that each named constant equals the server code it replaces, and that the visibility of the settings entries for each state is unchanged.